The schema preview code hands a path string to the image cache when loading or checking for a preview image in the data directory. The cache now takes the data directory itself. These calls need to match that so previews keep loading and cached-image checks keep working.

Right now WSchemaAccess calls DataPaths2.getDataDirectory().getPath() in two places. One is in the preview loader that passes the result to ImageCache.loadBufferedImageFrom. The other is in the check that calls ImageCache.hasImageIn before calling loadPreview. Both convert the directory to a String just to satisfy the cache's signature. The cache's load and lookup methods are moving to accept the directory object directly, so these call sites should pass getDataDirectory() unchanged and drop the getPath() conversion. I won't add an overload back to ImageCache for the string form. That would leave two ways to name the same location, and the cleanup elsewhere, such as removing the duplicate getImage5 and loadImage wrappers in ResourceManager, points toward fewer parallel entry points.

Other callers of loadBufferedImageFrom or hasImageIn that still pass strings probably need the same update. I'll search for them before building. The logic around the calls stays the same: the i == 0 condition, the generated name s, and the catch path in the loader. A test should check two things. First, that an existing preview image in the data directory is found by hasImageIn. Second, that the same image loads into previewPanel through the directory-based calls.